The utility class in the entry util package is named BitmapDecoder, but it holds far more than bitmap decoding: md5, network type, preferences, JSON and tag parsing, APK install, launching home. Callers reading the name are misled. It should carry a name that fits its general-purpose role.

Today the class in com.fentalix.controler.tools.entry.util is called BitmapDecoder. Its own doc says it holds small static helpers of the entry and download code. Callers use it for parseTags in WallpaperStreamCallback, parseBgList, readJsonArray, md5 in PointRecord, getPreference in InstallInfo, launchHome, installApk and isInstalled. Only decodeFile and decodeStream match the name. CommonUtils even describes itself as giving the wallpaper screen names for BitmapDecoder helpers. I could split the class by topic, but that touches every method's home. A plain rename to AppUtils fixes the misleading name and changes no behaviour.

Every import and qualified call has to follow the rename, including the fully qualified delegations in another class that is itself named BitmapDecoder. Its own name needs a separate look. CommonUtils' comment should stop mentioning BitmapDecoder. In WallpaperStreamCallback, bitmapKeys is still replaced only on a zero result code, and "-14" is still sent either way. A compile of the whole project is the real check that no BitmapDecoder reference is left behind.